Logging out currently discards the user's reading data, such as per-book screenshot counts, without sending it to the server. Those counts are lost on every logout. Logging out should upload the reading data while the user is still signed in, then wipe the user and return to the log-in screen.

Today logOut in MenuDrawerActivity logs the analytics event and calls AppUtilities.wipeUserData right away. It then starts LoginActivity with the LOGIN_OUT extra. Nothing uploads the user's profile state first, so anything only held locally disappears, for example the "1008Screenshots" entry in the screenshots preferences. AppUtilities.saveUserProfile already sends that state, including the "Books ScreenShots" data. The fix is to call it in logout right after the analytics event, before the wipe. It has to come first because the request probably depends on the token and the stored user, and the wipe clears both (the test checks HttpRequests.token is null afterward). I should check that saveUserProfile captures what it needs before it returns, so the wipe does not race the upload.

The logout test in SettingsJobTest becomes the place to pin this down. It seeds a screenshot count, logs out, and still expects the log-in screen and the cleared token. It then waits until the server state for the user contains "Books ScreenShots", and checks that it contains "1008" and "3". That makes the standalone saveUserProfile test redundant, so it gets dropped.